The details-view factory is tied to an unclear interface, bhj, and helper, bhl, and it hands out a generic DetailsView type. It should fit the standard Dagger factory and provider contract and hand out the concrete CoupeDetailsView, like the sibling factories being converted alongside it. This keeps the dependency graph consistent and readable.

Right now DetailsViewFactory implements bhj. It exposes an overridden b() that just forwards to get(). get() returns module.getView() as a DetailsView, passed through bhl.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns bhj<DetailsView>. Those names are unclear, and the other factories that consume this view, such as ViewAdapterFactory, are moving to javax.inject Provider<CoupeDetailsView>. So this factory has to produce CoupeDetailsView through dagger.internal.Factory, or the graph will not line up.

I'll implement Factory and drop the b() bridge, since get() becomes the interface method itself. I'll use Preconditions.checkNotNull with the same message and retype get() and create to CoupeDetailsView. The implements clause stays raw, matching the siblings. module.getView() probably needs to return CoupeDetailsView, and anything still calling b() needs a look. A test should confirm that get() returns the module's own view instance on every call, and that a null view throws with that exact message.